The API executors call Kotlin's synthetic default helpers (resolve$default with bitmask arguments, getInt$default, getParamsJson2) rather than the real methods. This is hard to read and fragile. Executors should call resolve, getInt and the params accessor directly, with explicit arguments and the same behaviour.

Today LogoutExecutor calls UserManager.logout() and then resolve$default(this, 0, null, null, 7, null). That is the compiler's helper for a call that leaves out defaulted parameters, with a mask saying which ones to fill in. It ties the Java source to compiler internals. The same pattern turns up across the executors, such as CancelScanExecutor and DisposeSongsExecutor, and in SetPlayQualityExecutor with the -1 and 403 codes. Some of them also use getInt$default and getParamsJson2.

I'll call resolve(0, "", new JsonObject()) directly and import Gson's JsonObject. This assumes the defaults the helper filled in are an empty message and an empty JsonObject. I still need to check that against ApiExecutor's resolve signature before I rely on it. If the defaults are null, the payload sent to the bridge would change. The order stays the same: logout runs first and resolve comes after it. A test should check that logout is called before the callback fires with code 0, and that the message and data fields match what the old call produced.